The NAND OTA response parsers use a local called `len0` for the width of each field they read. It sits right next to `len`, the total response length, and the two are easy to confuse when reading or changing the bounds checks. Every parser should use a name that clearly says "width of the current field." The small `makeError` helper should also be tidied. Nothing about parsing, error codes or message text should change. The goal is only that the next person editing these offset/length checks can read them without mixing up the two lengths.

Each response parser in this factory follows the same pattern. It sets `pos` to a byte offset and `len0` to the number of bytes in the field. It checks `len < (pos + len0)` and, if the check fails, builds an error through `makeError` with the text "... less than (pos + len0) bytes". Otherwise it reads the field with `ByteUtil.copyFrom(data, pos, len0)` and one of the `parseBytesToInt8/16/32` helpers. `len` is the total length of the incoming response. The trouble is purely one of reading. `len` and `len0` differ by one character, and the condition compares one against a sum involving the other. A reader has to stop and work out which is the buffer and which is the field.

I'll rename `len0` to `fieldLen` everywhere it appears. That covers the file-init parser, with its result, fileListState, listFileCount, otaVersion and fsBlockSize fields. It also covers the file start, data, end and total-end parsers, the HCPU image start, batch, end and trans-end parsers, and the two parsers that read the result without a guarding check. One of those defaults the result to 0 and only reads it when `len >= (pos + fieldLen)`. The other reads offset 4 directly. I considered folding the repeated check-and-read into a helper that takes an offset and width. That would be the bigger cleanup the structure invites. But it changes control flow and how early returns are produced, and I want this step to be mechanically verifiable. A rename keeps every comparison, offset and width exactly as it is. Each condition still compares `len` against `(pos + fieldLen)`, and each copy still reads `fieldLen` bytes from `pos`.

`fieldLen` is scoped per method as a plain local, reassigned as `pos` advances within a method. So there is no shadowing or collision to worry about. No method already declares a variable with that name. The error strings concatenate the same sum, so the produced message text is identical for any given input. I'm deliberately not editing any string literal in this pass.

Separately, `makeError` assigns a new `SFError(110, content)` to a local and returns it on the next line. I'll return the constructed object directly. The code 110 and the content argument are unchanged.

Nothing outside this class should need to change. `len0` is a method-local name, and `makeError` is private with the same signature. I'll still grep the project for any other reference, such as copied snippets in sibling factories. Those would be a separate tidy-up rather than a compile issue.

For testing, the existing parser behaviour is what needs pinning. A test should feed each parser a buffer one byte short of every field boundary and assert failure with the exact message text and code 110. It should also feed a full-length buffer and assert the decoded values, for example result at bytes 4–5, listFileCount at 8–11, otaVersion at 12 and fsBlockSize at 14–15 for file init. The lenient parser should return result 0 when the buffer is shorter than 6 bytes. If those pass both before and after the rename, the rename is behaviour-neutral.